The lock screen's favorite and playlist click handlers have names ending in a bare "2", which says nothing about what they are for. Anyone reading the lock screen activity or browsing the listener classes has to open them to learn that they only work with the lock screen. These two classes should have names that say they belong to the lock screen. Behavior must not change: tapping favorite or playlist on the lock screen should work exactly as it does now.

MusicLockScreenActivity builds its favorite and playlist handlers from FavoriteClickListener2 and PlaylistClickListener2 and keeps them in the favoriteClick and playlistClick fields. Both classes implement OnClickListener and take a MusicLockScreenActivity in their constructor, storing it in a final field. So they are tied to the lock screen, but the "2" suffix hides that. It also implies they are a newer version of some other favorite or playlist listener, which is misleading.

I'm renaming them to LockScreenFavoriteClickListener and LockScreenPlaylistClickListener, with matching constructors. I'm not merging them with the general listeners the suffix points to. Their constructors need the concrete lock screen activity, so sharing one class would first need a common interface for whatever they call on that activity. That is a bigger refactor than a naming fix calls for. A prefix that names the screen reads clearly and leaves the bodies untouched. Other "2"-suffixed classes in the same import block, such as PlaybackStateListener2 and PlayPauseClickListener2, could get the same treatment later, but I'm keeping this change to the two lock screen click handlers.

In the activity, only the two imports and the two field initializers change. Everything else in the click-listener block stays as it is. Any other references to the old class names elsewhere in the project, including layouts, other activities and tests, still need a search so nothing points at a class that no longer exists. A good check is that the project compiles and that tapping favorite and playlist on the lock screen still reaches the same handlers as before.